In the payment page, the code that picks a default pay method and marks it with a selection icon passes raw numbers (0 and 4) to setVisibility. That is hard to read and easy to get wrong. The selection icons for WeChat, Alipay and UnionPay should keep behaving the same, but the code should state plainly which icon is shown and which is hidden.

When WeChat is unavailable, the fallback logic checks isPayTypeAvailable("A") and then isPayTypeAvailable("U"). It sets payType to 1 or 2 and toggles wechatSelectedIcon, alipaySelectedIcon and unionpaySelectedIcon with literal 0 and 4. On Android, 0 means visible and 4 means invisible. A reader has to know that mapping, and a slip to 8 would collapse the layout instead of just hiding the icon. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I keep INVISIBLE rather than GONE so the icons still take up their space and the rows don't shift.

This is meant to change nothing at runtime. The constants resolve to the same values, so the same icon ends up visible in each branch. Other places in the class probably use the same literal pattern, likely the click handlers for each pay row, and they still need a look so the page stays consistent. A check only has to confirm that the right icon is visible when only Alipay or only UnionPay is available.